The quick-service order screen test contains no assertions. Its one method, explore, drives the screen and prints text, rows and events to stdout, so it never fails and guards nothing. I want it to pin down what a milk-tea shop actually relies on. There is a single page. A new order tab saves the previous order without prompting, and open orders come back after a restart. A line's size sets its price. Additions are ticked, counted and priced on the line, the total follows them, and a plain addition shows as the line's description. Regressions in these flows currently go unnoticed.

Right now AdditionItemFragmentTest sets up a quick-service restaurant and runs explore. That method calls a local p helper, taps "Trà sữa truyền thống", then "L", then "Topping". It ticks "Trân châu đen (5K)" through its vThief view and bumps it with btn_add. It picks "Ít đường" under "Đường" and opens a new order tab. Along the way it dumps texts, Order and OrderDetail rows and print events, and even redirects ShadowLog to stdout for one step. It was a probe for learning how the screen behaves. Nothing in it is checked, so it can only fail on an exception.

I'll replace that probe with three focused tests built on the OrderScreen helpers: add, lines, total, line, tabView, menu, and the static text, texts and rows. Sibling tests such as OrderListFragmentTest and the new AddEditOrderFragmentTest use the same helpers, so this keeps the style consistent. I'll also add a small tick(addition) helper that clicks the vThief view of a menu row. Each test then states one behaviour in its name rather than one long script, which makes failures point at a specific rule.

The first test, quickServiceKeepsATabPerOpenOrder, asserts that the main viewPager adapter has one page and that the first tab reads "1.1". It also checks that btn_save is GONE, since quick service has no explicit save. It adds "Trà đào" and clicks lnAddOrder, then expects two tabs, "1.2" on the new one, and exactly one saved order row "1.1|1|30000". The single row matters: the fresh "1.2" tab must not be persisted yet. After that, closing the screen and opening a new OrderScreen should restore one tab showing "Trà đào 1 30.000". Reassigning screen means the @After close applies to the new instance, which is what I want.

The second test, sizeOfALineSetsItsPrice, pins the default. Adding the milk tea gives "(M)Trà sữa truyền thống 1 25.000", with tvSizeM selected. The first eight texts of lnAdditionItem are the sizes S/M/L, the groups Đường/Đá/Topping, then the sugar choices. I take subList(0, 8) so the assertion doesn't break if later entries change. Tapping "L" should reprice the line to 30.000 and the total with it.

The third test walks the addition lifecycle. Ticking the 5K topping shows "Trân châu đen", "1", "5.000" in lnAdditionDetail of line 0, with a total of 30.000. That is 25.000 for the M milk tea plus 5.000. Incrementing via btn_add gives quantity 2, 10.000 and a total of 35.000. Ticking "Ít đường" is a free addition, so it belongs in tvDescription as "*Ít đường*", not as a priced detail. The edge I most want covered is un-ticking the topping. The detail block should go GONE and the total should drop back to 25.000 even though the quantity was 2, so removal has to clear the whole addition, not decrement it.

The asserted totals, numbers and strings should match what the screen produces and the fixture prices. The static imports and the ViewPager and View imports come in with this, and the p helper goes away. I should still look at whether OrderScreen exposes tabView, lines, total and add in the form these tests expect, since the other order tests are being reworked alongside.